Merging several clips into one video breaks on inputs that are common in practice. If the first clip has no audio track, the merged file has no sound at all, even when later clips do. If a clip after the first has no audio, the merge fails instead of carrying on. Clips whose video format does not report a maximum input size also make the merge fail. When any step throws, the muxer and extractors are left unreleased. The merger should accept any mix of clips with and without sound, keep the audio that exists, and always clean up.

Right now the merger walks the inputs with one MediaExtractor each and feeds one MediaMuxer. Tracks can only be added before mediaMuxer.start(), and start() runs during the first iteration. So the audio track probably only gets registered when the first input has one. If that input is silent, audioTrackIndex stays -1, the muxer starts without audio, and every later clip's sound is silently dropped. The opposite case is a problem too. Once audioTrackIndex is valid, the audio copy block runs for every input, including one where audioInputTrack is -1. It then unselects the video track and tries to read audio from a track that does not exist. Separately, videoFormat.getInteger(KEY_MAX_INPUT_SIZE) throws when the key is missing, which some containers and encoders leave out.

For the first problem, I cannot add the track later, so I have to find an audio format before the muxer starts. While the muxer has not started and no audio track exists, I will look ahead through the remaining inputs and open a short-lived extractor on each. I add the first audio format I find and stop there. I am putting that probing in a small helper that releases its own extractor. The alternative is a separate pre-scan pass over all inputs before the main loop. That would restructure the method and open every file twice. The look-ahead only costs anything in the uncommon case where the first clip is silent. If no input has audio, the loop ends with audioTrackIndex still -1, which matches today's behaviour. For the second problem, the audio copy should require both audioTrackIndex >= 0 and audioInputTrack >= 0, so silent clips simply add video.

For the buffer size, I will fall back to width * height * 3 / 2 when KEY_MAX_INPUT_SIZE is absent. That is the size of an uncompressed 4:2:0 frame, so it should comfortably bound a compressed sample. The shared buffer already grows when a later input needs more, so this estimate only has to cover the input it comes from.

Cleanup needs the same care. Each extractor gets a try/finally around its whole body so it is released even when reading fails. The muxer gets one around everything after it is created, so release() always runs. stop() stays on the normal path, because stopping a muxer that never started would throw a second exception and mask the first.

Tests should cover these cases:
- A silent clip followed by a clip with audio produces an output with an audio track.
- A silent clip between two clips with audio merges without error and keeps the video duration.
- All inputs silent produces a video-only file.
- A video format without KEY_MAX_INPUT_SIZE no longer throws.